Several classes in the billet generation code are cluttered with explicit casts that the compiler no longer needs. Examples are casting each page-data entry to Object[], a GSON list result to ArrayList, a clone() result to its own type, and a Gson fromJson result to the class that was passed in. The casts trigger redundant-cast warnings and make the report and layout code harder to read. I want these unneeded casts gone so that the code compiles cleanly without those warnings. Runtime behaviour must stay exactly as it is today.

In the report loops of ItextElementGenerator, each entry from billetLayoutModel.getPageDataList().get(i) is cast to Object[] before it goes to generateReport. The same cast is applied before index 0 is taken to get the ArrayList<String> of text for the footnote and page logic. The redundant-cast warnings suggest the list's element type is already Object[]. If so, the outer cast adds nothing, and I can index straight into get(i)[0]. The inner cast to ArrayList<String> has to stay, because the element is still typed as Object. I still need to confirm the declared type of getPageDataList(), because dropping the cast only compiles if it really returns a list of Object[].

The related spots in other classes follow the same pattern. In TxtGenerator, clone() is cast to its own type, which probably means those DTOs override clone() with a covariant return type. Gson.fromJson(String, Class<T>) already returns T. The GSONUtils methods apparently return a typed list, and the enum values map apparently yields String. A byte[] cast on a variable that is already byte[] is pointless. The other option would be to silence the warnings with annotations, but that keeps the noise and hides real problems, so deleting the casts is better. I leave any cast on a value whose static type really is wider, such as the JsonArray cast on value.get("records"), the cast of dataValue to BilletMessageSimpleLayoutDTO, and the ArrayList<String> casts on array elements.

Removing these casts changes no behaviour: the same objects flow through and the same overloads of generateReport are chosen. Even so, I should check the overload resolution. Object[] passed where an overload might take Object... could in principle bind differently, but the static type is unchanged, so the target stays the same. The real test is that the project compiles. After that, a regression run of PDF and TXT generation for both the custom and standard layouts should give the same output as before.